The collections fragment's member injector is written against types whose names are unclear: a one-letter interface, providers typed as `g.a.a<…>`, and a view model factory typed as `h0.b_2`. Nobody can tell from the source that this is a Dagger member injector, and it may not line up with what the rest of the dependency graph expects. The class should say plainly what it is. It should be a Dagger members injector, built from standard javax.inject providers, that sets a Lifecycle view model factory, the shared preferences and the app executors. Behaviour should stay as it is. The sibling fragment injectors need the same treatment.

Today `CollectionsFragment_MembersInjector` implements an interface imported as `e.a`. It holds three providers typed `g.a.a<…>`: one for a view model factory typed `h0.b_2`, one for `SharedPreferences` and one for `AppExecutors`. Its static `create` returns `a<CollectionsFragment>`, and `injectViewModelFactory` writes an `h0.b_2` straight into `instance.viewModelFactory`. Going by the field and method names, these stand for Dagger's members injector, a provider, and the Lifecycle view model factory. The names themselves are unclear, though, and nothing in this file proves the match. So the class is hard to read and fragile for anything that wants to call it through the real library interfaces.

I will name the real types instead. The class will implement `dagger.MembersInjector<CollectionsFragment>`, and every provider becomes `javax.inject.Provider<…>`. The factory parameter becomes `ViewModelProvider.Factory` from `androidx.lifecycle`. I'll write the provider type fully qualified rather than adding another import, which keeps the import block to the two swaps. I keep the field names, the constructor parameter order (factory, preferences, executors) and the body of `create` exactly as they are, so only the types move.

Several things still need a look. The `viewModelFactory` field on `CollectionsFragment` must accept a `ViewModelProvider.Factory` for the direct assignment to compile. Whatever component calls `create` must now pass `javax.inject.Provider` instances, and whatever calls `injectViewModelFactory` must pass a `ViewModelProvider.Factory`. The Search, Settings, ShowAll and Subscription injectors get the same rewrite in the same pass, so the graph stays consistent. ShowAll takes its executors provider first, and I must not reorder that while swapping types. Any other injectors still using the short names probably need the same change too.

A test should pin down a few things. `create` should return a `MembersInjector<CollectionsFragment>`. Injecting a fragment should place the factory, preferences and executors from the given providers onto the matching fields. The argument order of `create` should map each provider to the right field, so that no two same-shaped providers get swapped. Above all, the whole project has to compile against the real Dagger and Lifecycle types.